In the app tests, advancing to the next screen breaks when the screen under test has launched a platform intent, such as a picker whose result it wants. The helper takes that intent as the next screen and fails. It should skip intents that name no class.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until it returns something, then hands that intent to `start`. Started intents form one list with the newest last, and `getNextStartedActivity` consumes them. If the activity has fired a picker intent for a result, that intent is still in the list. It has no component, so `next` pops it and tries to start it as if it were one of our screens.

I want the wait to look at the head without consuming it. That means polling `peekNextStartedActivity()`, and only counting it as ready when it is non-null and its `getComponent()` is non-null. After that, `getNextStartedActivity()` takes it. One limit: if a picker intent sits at the head, this waits rather than skipping past it. Whether that is enough depends on how the picker tests clear their intent, probably by popping it for the result first, and I still need to check that. A test should launch a picker, consume it, then call `next` and get the real screen.